The live wallpaper service declares its font field with an unclear, fully qualified type name instead of the readable libGDX font generator type. The rest of the wallpaper code is moving to proper libGDX class names, and this service should match so it stays readable and maintainable.

Today LiveWallpaperAndroid holds a field named font, typed and constructed as com.badlogic.gdx.c.a_2, and it is given "cartoon2.ttf". The meaning of that name is unclear. However, loading a .ttf file fits the libGDX FreeType font generator, so I want to declare and construct the field as FreeTypeFontGenerator and import it from com.badlogic.gdx.graphics.g2d.freetype. The neighbouring classes are getting the same treatment. ChessScreen now implements Screen and uses OrthographicCamera, StretchViewport and AssetManager. ChessBoardGroup switches to Texture, Rectangle and Scaling. So it makes sense to keep this file consistent with them rather than leave one opaque reference behind.

The field name, the file argument and the field's initialisation point stay as they are. Only the type changes. I still need to check that the FreeType extension is on the Android module's dependencies, or the import will not resolve. I should also check whether anything else references com.badlogic.gdx.c.a_2. The main thing to confirm is that the project builds, and that the service still constructs with the font field initialised.